The Robolectric test device that Screens builds for the jobs tests runs animations at the full duration scale. An animator therefore plays out against the device's clock instead of ending at once, so screens can depend on frames advancing. The simulated device should have animations off, as test devices usually do, so the tests behave deterministically.

The Screens constructor sets up a simulated phone. It grants permissions, installs the host key store, enrolls or skips a finger from the finger.enrolled system property, and installs WhatsApp. Nothing touches the animator duration scale, so any ValueAnimator a screen starts runs its full length against the Robolectric clock. Flows like the card-blocking wizards in CardServicesTest tap through many steps. A lingering animation there can probably leave a view not yet in its final state, or keep the looper busy, when the next tap or assertShown happens. Real test devices normally turn animations off in developer settings, so doing the same here matches what a test device does, which the constructor's Javadoc does not yet describe.

ValueAnimator.setDurationScale is hidden API. I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter of 0, placed in the constructor beside the other device setup. The alternative is to advance the looper past each animation in every test or screen helper. That spreads timing knowledge everywhere, while one global scale makes every animator end at once. The scale is static, so it applies process-wide. Each Screens instance sets it again, which is harmless. I also extend the constructor's Javadoc to say the animations are off. A test should show that a multi-step flow, such as choosing a country in the lost-abroad block, reaches its end screen without any explicit clock advancing.